The slides screen in PrivateVideos shows presentation links in a WebView with an embedded iframe, but the content is loaded as a plain data string. It should be loaded so that the iframe markup renders reliably. The activity's onCreate should also follow the normal lifecycle order.

Right now PrivateVideos builds an iframe HTML string in `url` and hands it to `webView.loadData(url, "text/html", "UTF-8")`. It also calls `super.onCreate(savedInstanceState)` only at the very end of onCreate, after `setContentView` and all the WebView setup. loadData is fussy about its input: unencoded characters in the markup can be misread, and the page gets an opaque origin. The usual fix is `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)`, which takes the string as-is. I'm keeping a null base URL so nothing about origin or history is invented. super.onCreate needs to move to the top, because doing view work before the superclass has initialised is wrong for an AppCompatActivity.

In VideosTest, the check on `getLastLoadData()` has to become a check on `getLastLoadDataWithBaseURL()`. It should still assert that `.data` contains the iframe src for the chapter's intro slide, so the generated markup stays pinned while the load path changes.